The touch listeners that swap button images between pressed and normal states compare event actions to bare numbers 0 and 1. A comment is needed just to explain them. The checks should read clearly on their own, so the pressed/normal image logic is easy to understand and maintain.

In the surrounding-list screen, the touch listener on btnUpdateCurrentLocation shows the pressed refresh image when getAction() equals 0 and restores the normal image when it equals 1. A comment has to explain that 0 means ACTION_DOWN and 1 means ACTION_UP. The zone detail screen does the same for btnViewMap, btnAddFavorite and btnReportProblem. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly those values, so behaviour stays the same. The comment then only needs to describe intent: the pressed image shows while the finger is down, and returning false lets the click listener still fire.

I keep the plain getAction() comparison rather than switching to getActionMasked() or an image state selector. That would be a broader change to how touches are handled. A cancelled gesture still leaves the pressed image showing, exactly as before. Other screens probably use the same pattern and need checking. A test should confirm that DOWN shows the pressed image, UP shows the normal one, and click handlers still run.